When a MotoGenericCustomOpSpec is decoded from its binary form, the parameter spec list always comes back empty. The parameter spec entries are read but never stored, and decoding does not move past them. A message that carries parameter specs followed by response specs therefore loses the parameter specs. Its response list is probably decoded from the wrong position too. Decoding should rebuild both lists faithfully, keeping every parameter spec in order and then continuing with the response specs. A malformed entry must not stall the decoder.

Right now, after the decoder resets motoGenericParamSpecList, it checks once whether any data remains. If so, it reads the type and the byte length of the next TLV, with the length multiplied by 8 to give bits. It then builds two Customs from those bits, throws them away, and logs a warning. The offset is never advanced. The response-spec loop that follows starts at that same offset and decodes every remaining TLV as a response spec, so a leading parameter spec is probably misread as one.

Parameter specs and response specs are both Custom parameters, so the TLV type alone cannot tell them apart. What does tell them apart is the 32-bit subtype that sits after the header and the vendor identifier, at offset + 64. I'll turn the single check into a loop that consumes entries until it reaches one whose subtype equals MotoGenericResponseSpec.PARAMETER_SUBTYPE. Inside the loop, the same subtype chooses the class: MotoGenericParamData when it matches that class's PARAMETER_SUBTYPE, and MotoGenericParamValue otherwise. After each entry I advance the offset by its length. This keeps the existing header layout. It also avoids guessing the number of parameter specs, which is not encoded anywhere.

A length of zero or less would never advance the offset and the loop would spin forever. In that case I log a warning and break, which mirrors the concern noted for the response specs. Tests should decode a spec holding one or more Data and Value parameter specs followed by response specs, and check the classes, the order and the counts in both lists. They should also cover a spec with only response specs, and a zero-length entry, which must end the loop instead of hanging.